The weight-trend chart view and its nested trend point type call their null checks, equality checks and default-argument constructor marker through a `runtime.jvm.internal` package. The Kotlin runtime does not provide that package; it ships these helpers as `Intrinsics` and `DefaultConstructorMarker` under `kotlin.jvm.internal`. As a result, the view does not line up with the rest of the picker and dialog code being moved in the same step. The view should use the standard Kotlin runtime helpers, so the module builds against the real stdlib. Its behaviour must not change: the same null checks, equality semantics and default-argument handling.

Right now this view imports `NullChecks` and `ConstructorMarker` from `runtime.jvm.internal`. Every guard goes through `NullChecks.checkNotNull`. That covers `points` in `setPoints`, `context`/`ctx` in the constructors, `canvas` in `onDraw`, and `label` in both the `TrendPoint` constructor and `withValueAndLabel`. The `TrendPoint` equality check uses `NullChecks.areEqual` for both `value` and `label`. The two synthetic constructors take a `ConstructorMarker` as their last argument. These are the defaults-filling constructors that use the `mask` bits to substitute `null`/`0` or `""`. None of those names match what the Kotlin runtime offers. The helpers the code plainly expects are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The surrounding picker classes and the default picker dialog are being switched to exactly those, so this file has to follow or the module stays split across two runtimes.

The need is purely a dependency mismatch, not a logic bug. I want a rename at the call sites and imports and nothing else. I keep each method name as it is today. `checkNotNull` stays `checkNotNull`, even though the neighbouring files use `checkNotNullParameter` for parameters. Switching to the parameter variant would change the exception message the view throws on a null argument, and that is a behavioural change I don't want to fold in here. Everything else in these methods stays untouched, including the `XorDecoder.decodeXor` message arguments and the order of statements.

One alternative the code suggests is keeping a local `NullChecks` shim that forwards to `Intrinsics`. I'd rather not. It keeps a fake runtime package alive, it diverges from the other files, and any `$default`-style callers compiled against the Kotlin runtime will pass a `DefaultConstructorMarker`, not a private marker type. The marker swap on the two synthetic constructors matters most for that reason. Their signatures have to match what callers pass, which today is `null` (as in `this(context, null, 0, 6, null)`), so the parameter type must be the real one.

The edge case I need to check is `areEqual(this.value, trendPoint.value)`, where `value` is a primitive `double`. `Intrinsics.areEqual` has several overloads mixing boxed and primitive doubles alongside the `Object` form. I probably need to confirm this call resolves unambiguously and still compares the way it did, including `NaN` and `-0.0`. The `String` comparison for `label` is a plain object comparison and should be straightforward. I also have to confirm that `checkNotNull(Object, String)` is the overload picked for every guard here.

Beyond this file, every other place that still imports from `runtime.jvm.internal` needs the same treatment. I should search the project for leftovers. The other picker-related changes (the data-source rename and `selectByValues`) are separate concerns and don't touch this view.

For tests, I'd pin down four things. First, `setPoints(null)` and constructing `TrendPoint` with a null label still throw immediately. Second, two `TrendPoint`s with equal value and label are equal, and differing ones are not. Third, the defaults constructor with mask bit 2 yields an empty label. Fourth, the view can be built through the one- and two-argument constructors without error. A compile check that nothing in the module still references the old package is the most important signal.